Deleting a user from the users list can remove the wrong account. Sometimes it removes nothing. This happens when the selection changes before the background delete runs, or when the screen's view is torn down and rebuilt, for example on rotation. A delete should always act on the user who was selected when it was requested, and a pending delete should still run if the view is recreated while the fragment lives on.

Right now `DeleteUserTask.doInBackground` reads the fragment field `mSelectedUserId` only when the executor gets around to running the task. `onPostExecute` reads the same field again for the content resolver delete on `UsersTable.CONTENT_URI`. If the selection changes in between, the server call and the local row delete can target a user other than the one the person confirmed. They can also target two different users. The fix is to capture the id once, when the task is constructed, in a final field `mUserId`, and use that in both places. That keeps the remote and local deletes consistent.

The second problem is that `mTaskExecutor.shutdown()` is called from `onDestroyView`. After a view recreation the executor accepts no new tasks, so later deletes would probably be rejected. I'm moving the shutdown into `onDestroy` so it is tied to the fragment's lifetime. Snackbar dismissal stays in `onDestroyView`, and the rest of that method should stay as it is. `shutdown()` still lets an in-flight task finish.

`onPostExecute` calls `getActivity()`, which could be null if the fragment is gone by then. That needs a look. A test should change `mSelectedUserId` after queuing the task and assert that the original id is deleted. It should also check that a task can still be submitted after the view is destroyed and recreated.